A texture asset built directly from an in-memory texture has no file behind it, yet the asset system treats it as modified on disk. This probably makes it get reloaded over and over, or fail to reload. Such textures should count as never modified and never be reloaded.

In TextureAsset, the constructor that takes a ready texture builds the sprite at once and stamps the load time with System.currentTimeMillis(), but it sets no file handle. getLastModificationTime then falls back to Long.MAX_VALUE when getFileHandle() is null. Whatever compares modification time against the last loading time probably sees that sentinel as newer than any load time. So the asset always looks stale, and a reload is attempted on an asset that has no file to read from.

The fix is to make the sentinel Long.MIN_VALUE, so the missing file handle always reads as older than the stamped load time and the texture is never reloaded. I also fix the constructor comment, which currently names Long.MAX_VALUE. I prefer this to a special null check in the reload logic because it keeps the decision inside the asset. The comparison code and other Asset subclasses still need a look for the same pattern and for any code that expects the old value. A test should build a TextureAsset from a texture and check that the reload check reports it as up to date, while a file-backed asset still reports its file's lastModified().